Saving a file through the save plugin misbehaves when something goes wrong. If the save fails, the caller gets the error and then the app still tries to open the file, so a second answer and a viewer launch follow a failure. A null filename is not treated as missing. A newly written file may not end up readable. A failed copy can leave a file stream open. A failed save should report only the error and launch nothing, a null name should count as no name, and every written file should be readable.

In the save flow, the catch around the work that ends in `downloadManager.addCompletedDownload` calls `sendError` and then falls through to "Show the downloaded PDF", which starts an intent and probably answers the callback again. A test should pin this down: a save pointing at a `file://` path that does not exist, confirmed with OK, must give exactly one result, not ok, and start no intents. Returning right after `sendError` is the smallest fix and keeps the existing error path. Separately, `args.getString(0)` on a JSON null probably yields a non-null string, so the `filename == null` check never fires. Checking `args.isNull(0)` first keeps that branch meaningful.

`writeFile` calls `file.setReadable(true)` before the `FileOutputStream` creates the file. For a new file that call probably does nothing, because the file does not exist yet. Moving it after the stream is closed makes it apply to the real file. The save dialog has the same ordering problem with `setReadable(true, false)` before `onSelection`, and I am fixing that alongside.

`copyFile` opens both streams and closes them only on the normal path, so a read or write exception leaks both. I will wrap the loop in try/finally. The output stream is opened inside the try and starts as null, so if opening the destination fails, the input stream is still closed and the null output is skipped. The same pattern applies to the asset copy in DocumentShare.